The add-child and stamp-book tests each spell out their own steps for putting a screen's arguments through a parcel and reading them back. That check, that arguments survive as they do when state is saved, should read as one plain step in both tests.

Right now AddChildJobTest obtains a Parcel, writes the arguments of the fragment tagged AddingChildOTPFragment into it, rewinds to position 0, and reads a Bundle back with the test class's loader before pulling out the ARG_CHILD_INFO_REQUEST parcelable. StampBookJobTest repeats those four steps for the home container's "stamp" argument. The duplication hides what the test is about, which is the height and weight surviving the round trip. I'll put one static helper on AppDriver, next to the other screen helpers the tests already lean on. It takes the Bundle and returns the reread copy, using AppDriver's own class loader. Test classes and AppDriver probably share a loader, but that still needs a look.

A helper that takes a Fragment would be tied to fragments. Taking a Bundle keeps it usable for any arguments. Each test then reads its parcelable straight off the result, and the android.os.Parcel import goes away from both tests. The assertions stay exactly as they are. They still pin that a value like 120 and 25.5f, or an opened month's total of 3, comes back whole.